Calling stop on a running render task can hang: the stop call and the process watcher, which reports progress back to the task, can end up blocked on each other. Stopping a render should always return promptly and end the render process.

Today stop() takes the task's monitor, checks that the task has started and is not finished, sets task.stopped, and then calls task.watcher.finish() while still holding that lock. The watcher reports progress to the task under the task's own lock. If finish() waits on the watcher, directly or through a lock the watcher holds, it cannot proceed, because the watcher is waiting for the task lock that stop() has not released. I could try making the watcher's progress reporting avoid the task lock, but that would make its task updates unsynchronized. The narrower fix is to keep the check and the stopped flag under the lock, read task.watcher into a local there, and call finish() only after leaving the synchronized block.

The catch is that the watcher may finish on its own in the short gap after the lock is released. So finish() probably needs to be harmless when called on a watcher that is already done, and I want to confirm that. A test should stop a task while its watcher is actively reporting progress, and run under a timeout. It should check that stop() returns, the task ends up stopped, and the process is ended.